The thread-reply upload callback still implements the project's own value-source interface from the `reactive` package. The rest of the upload pipeline works in RxJava 2 types, so this class cannot be handed straight to an RxJava `Single` as its subscribe source. Please move this callback onto RxJava's native single-source contract, so the bitmap upload path plugs into RxJava without an adapter and behaves as it does now.

`BralaVoThreadCallback` plays two roles depending on what `target` holds. As an `OnRefreshListener` it expects a `BralaVoThreadFragment`. As the upload source it casts `target` to `Bitmap` in `subscribe`, and a wrong type fails with a ClassCastException. The upload role implements `reactive.ValueSource` and receives a `reactive.ValueEmitter`, which is a parallel abstraction to RxJava's. The file already pulls in `io.reactivex.internal.observers.ConsumerSingleObserver`, so RxJava is in use. The simplest fix is to make the class implement `io.reactivex.SingleOnSubscribe` and take a `SingleEmitter` in `subscribe`. I will keep the body, the cast and the checkNotNullParameter call as they are. I also prefer this to wrapping the old interface in an adapter.

The `reactive.Single` import stays for now. Whether it should also switch to `io.reactivex.Single` needs a look at how it is used further down. The class doc comment has to name the new interface. I also need to check that the emitter calls later in `subscribe` (probably onSuccess/onError) exist on `SingleEmitter` with matching signatures. Call sites that pass this callback where a `ValueSource` was expected probably change with it. A test should confirm that subscribing with a Bitmap target emits the encoded result, and that a fragment target still throws ClassCastException.